The barcode analyzer refers to Kotlin, CameraX, ML Kit and Play services task types and methods by short, unclear names (such as g0_2.a_2, p0_2, ia.a_2, f0(), j0(), Unit.a). These do not match the libraries' published APIs, so the class is hard to read and does not build cleanly against the real dependencies. The same kind of naming appears in other classes across the app. I want the analyzer written against the real public names, with frame handling, barcode reporting, failure logging and image closing all working exactly as they do now.

Today the analyzer implements an interface called g0_2.a_2 and overrides a method a(p0_2). It takes the frame's media image through f0() and the rotation through V().b(). It builds an input image with ma.a_2.a(...) and sends it to the scanner's j0(). On the returned task it chains f, d and b for success, failure and completion. The result handler returns Unit.a and reads each barcode's raw value through b(). Argument checks go through Intrinsics.i and Intrinsics.h. Reading the types and surrounding comments, these are CameraX's ImageAnalysis.Analyzer and ImageProxy, ML Kit's BarcodeScanner, InputImage and Barcode, the Play services Task, and Kotlin's Function1, Unit and Intrinsics. With those names nobody can follow the code, and it cannot link against the libraries the app really depends on.

My fix is to name everything by its published API. The class will implement ImageAnalysis.Analyzer and override analyze(ImageProxy). The image comes from getImage() and the rotation from getImageInfo().getRotationDegrees(). InputImage.fromMediaImage builds the input, and the scanner's process() runs it. On the task I chain addOnSuccessListener, addOnFailureListener and addOnCompleteListener in the same order as today. Inside the handler I use Unit.INSTANCE and Barcode.getRawValue(). The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the message strings stay unchanged. I could keep the short names and add a mapping layer around them, but that would only hide the problem. Where the ML Kit classes are used, I will probably write them fully qualified so the import block stays small and a clash with a leftover short name cannot happen.

Behaviour must not change. When a frame has an image, the method returns early and the proxy is closed only in the completion listener, so it closes after a success or a failure, never before the asynchronous scan finishes. When a frame has no image, it skips scanning and is closed further down. A failure is only logged under the "BarcodeAnalyzer" tag and onBarcodeDetected is not called. The handler walks the list and reports only the first barcode whose raw value is not null. An empty list, or one with no raw values, reports nothing.

There are some edge cases to check. The @Override on analyze only compiles if the signature matches the CameraX interface exactly, and that check is useful here. BarcodeResultHandler needs its bridge invoke(Object) to keep returning Unit.INSTANCE. I also need to confirm that the Lambda superclass and the DefaultConstructorMarker used by the companion still resolve with the new imports.

This is not just one file. Other classes use the same short names for the same libraries: eg.n_2 as Lambda, dg.l_2 as Function1, rf.w_2 as Unit, c0_2 as StringCompanionObject, chart classes under o3 and p3. The fragment lifecycle is also named that way, with M0 standing for onCreate and D() for getActivity(). All of these need the same treatment, or the build will mix both naming schemes. I still need to check the rest of the project for leftover references.

A test should pin down the behaviour, not the names. A frame with a null image is closed immediately and triggers no callback. A successful scan that returns several barcodes calls onBarcodeDetected once, with the first non-null raw value. A list where every raw value is null calls nothing. A failed task logs and does not call the callback. In both the success and failure cases, the image proxy is closed exactly once, after the task completes.